Across the activity view bindings, the same kinds of views are exposed under different names. The heart-rate screen uses names like closeButton, exportButton and lastWeekButton, while the blood-sugar screen uses close, export and lastWeek, and the AI chat and report screens differ again. Code that should work the same way on several of these screens has to know each screen's naming, so it cannot be shared and is easy to get wrong. Each binding should be reachable under both naming styles, pointing at the same views, with no change to the layouts or to current callers.

Right now the blood-sugar binding holds one final, non-null field per view it looks up: close, export, lastWeek, nextWeek, lyAdd, history, emptyHistoryList and so on. All of them are set once in the constructor that bind calls after its lookups succeed. The heart-rate binding holds the same kinds of views but under the Button and Layout style of names. Because of that split, shared screen logic cannot reach through either binding in the same way.

I want to add the second set of names as extra final fields, assigned from views bind has already found. I don't want to rename the existing fields, because that would break every current caller. I also don't want new lookups. The aliases should be the same object instances, not separate views. On this class, closeButton takes close, exportButton takes export, lastWeekButton takes lastWeek, nextWeekButton takes nextWeek, historyLayout takes history, and emptyHistoryLayout takes emptyHistoryList. historyButton is a LinearLayout set from lyAdd. That matches how the heart-rate binding sets its lyAdd alias from addLayout. The name historyButton for the add layout is not clear to me, so I'll check which view the shared code expects under it.

The constructor grows by seven positional parameters. Several of them share a type with existing ones: ImageView for close and the week arrows, LinearLayout for lyAdd and history. The existing comment already warns that swapping two of the same type compiles silently. So the order at the end of bind has to match the new parameter list exactly. Its count of eighteen parameters will also be out of date, which I'll fix. If anything else calls this constructor directly, it needs the new arguments too. Some other bindings need the same treatment in the opposite direction. The heart-rate binding gains close, export and the like. The report binding gains doctorView, close and chat. The AI chat binding gains doctor0 through doctor5, question0 through question2, close and ask.

A test should inflate or bind each layout and check that each alias is identical to its source field. For example, closeButton is the same object as close, historyButton is the same as lyAdd, and emptyHistoryLayout is the same as emptyHistoryList. That pins the wiring, which the compiler cannot check when two arguments share a type. It should also confirm that a missing required view still fails bind the same way as before.